When two position-reminder push notifications (msgType 11) arrive for different strategies, tapping the older one opens the newer strategy's detail instead of its own. Each notification should keep opening the strategy it was sent for, so users reach the right position details.

In GeTuiNotificationUtils, case "11" builds an intent for InPositionDetailActivity with the strategyId extra taken from relationId. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents that differ only in extras as the same one, so a later push with another relationId overwrites the extras of the earlier notification's intent. The older notification then opens the newest strategy. I'll make the request code depend on the strategy by using the hash of String.valueOf(relationId). A repeat push for the same strategy still updates its own intent, while different strategies stay separate. Putting the id in the intent data would also work, but this is the smaller change. Two different ids can hash to the same value; that is rare and acceptable here.

In PushTest, right after the existing push for "88", I keep the first notification's contentIntent. Then I push a msgType 11 for relationId "99" and check that its own intent carries "99". Finally, through shadowOf(older).getSavedIntent(), I assert the older intent still holds "88". That pins down the fix.